In PKScene, the PlayerInfo flag that stops a second head-image load from starting while one is already in flight is called `locked`. The name suggests something about the player's state rather than image loading, which misleads readers. Rename it so its purpose is obvious from the name alone. Behavior must not change.

PlayerInfo holds a private boolean `locked`, set to false in the constructor. When a player update arrives, the scene checks that `locked` is false, that `head` is null, and that `userpic` is non-empty. If so, it sets the flag to true and calls GameUtils.loadBitmap. The callback clears the flag and stores the bitmap if it is non-null. The flag is really an "in-flight load" marker, but `locked` reads like a game state such as a locked player. The existing comment has to explain it for that reason.

I'll rename it to `headLoading` everywhere in this file: the declaration, the constructor init, the guard, the assignment before the load, and the reset in the callback. I'll also update the comment to use the new name. The field is private to the nested class, but I still need to check that nothing else in the file refers to `locked`. The logic stays identical, including the retry when the load fails and `head` stays null. A test should still confirm that only one load starts while a request is pending, and that a failed load allows a retry on the next update.